On the forgot-email screen, every recomposition pushes the current result back into the LiveData. The observer in onViewCreated then fires again for a result it has already handled. Each result should reach that observer exactly once, no matter how often the UI recomposes.

Inside the composable, forgotEmailResponse is remembered from viewModel.forgetEmailResult, keyed on statusLiveData and status.value. On every recomposition the code then assigns forgotEmailResponse.value to forgotEmailLiveData.value unconditionally. Setting a LiveData value dispatches to active observers even when the object is the same, so the observer in onViewCreated reacts again to a result it has already seen. Any one-shot side effect there, such as navigation or a message, probably repeats whenever the theme or status causes a recompose.

I only want to write when the value is a different object, so I guard with a reference check (!==) rather than equals. A data-class result with equal fields that arrives as a new response should still be delivered, and the reference check keeps that. A null after null is skipped as well. A test should recompose several times with the same result and assert that the observer fires once, then fire again for a fresh instance.